The current-estate identifier on AppConstants is exposed as estate_id, a snake_case name that doesn't match Kotlin naming used elsewhere. It should be renamed to camelCase across the app, and every screen that reads it, like TestReso's exercise result and detail loads, should keep sending the same estate id.

In TestReso, both loadExerciseResult and loadExerciseDetail read AppConstants.estate_id into a local estateId. They pass it with train_id to EstateApi.removeItem and EstateApi.fetchPairAlt. The property is a global holding the selected estate, and many activities and fragments read it at request time. Since the constant itself is being renamed, each reference has to move to the new name in the same step, or the build probably breaks. I am not keeping an alias for the old name, because every caller changes together anyway.

The rename touches only the AppConstants property. Serialized fields such as EditDataBean.estate_id, which LiveBaseOtherInfo sets, keep their snake_case name because they are probably tied to the request JSON. The API method signatures stay as they are. Behaviour should not change, and a test should confirm that both TestReso requests still carry the current estate id along with train_id.